The "tune exploration constant" option labels its baseline as "GUCT (explore=…)" using the raw double. A default such as 1.0 or a long fraction shows up untidily in the report. The label should show the default explore value formatted consistently with other numbers in the GUI.

Right now the option reads the default exploration constant from GUCT's defaults using JSONUtilities.findDouble, falling back to 1.0. It passes that value into ExplorationTuning.tune both as the baseline GUCT parameter and as a label, and the label concatenates the double directly. Java's default double-to-string conversion gives output like "1.0" or a long run of digits for non-round values. That is noisy next to the other figures the report prints.

I'll format only the label with the project's existing two-decimal formatter, Definitions.twodp, which means importing aiai.core.Definitions. I won't round the value itself, because the baseline GUCT still needs the exact defaultExplore. Writing a local DecimalFormat would duplicate a formatter the project already shares. The edge case is a default with more than two decimals: the label will show it rounded while the search uses the full value, which is fine for a display string. A check that the label reads "explore=1.00" for the fallback default is probably enough.